The database data sources call SQLDelight's coroutines extension `toFlow()` to turn queries into flows. The SQLDelight coroutines artifact the project uses now exposes this as `asFlow()`, so these calls need to move to that name. Reactive game and score streams should keep working as they do today.

Right now `gameScoreFlow` and `userGamesWithActiveAbilities` in GameScoreDbDataSource each turn a SQLDelight query into a Flow with `toFlow()`, and `gameFlow` in GameDbDataSource does the same for two queries combined together. After that they use `mapToOneOrNull(Dispatchers.IO)` or `mapToList(Dispatchers.IO)`, then mapping, `distinctUntilChanged` and `mapLatest`. The query-to-flow extension is probably named `asFlow` in the coroutines extensions artifact we are moving to, and the existing `mapToList` and `mapToOneOrNull` imports from the same package come before it. So I'll rename the import and each call site, and leave the operator chains and dispatchers as they are.

A thin local alias named `toFlow` would keep the old name, but it would only hide the library's API, so renaming is cleaner. Other data sources that use `toFlow` need the same treatment. A search for leftover imports is worth doing. The build should fail if I miss one. Tests should confirm that the flows still emit again when the underlying rows change, and that `gameScoreFlow` emits null for a missing game.